The inspector2 model builders for CisScan and CisScanConfiguration each declare a file-private top-level value with a long, unclear name. Its only use is to reach the CisTargets companion inside the targets DSL builder. This adds indirection and clutter. The nested builder should call CisTargets directly, with no change in behaviour.

Right now the targets(block) function in CisScan.Builder builds its nested value through a private top-level alias named awsSdkKotlinServicesInspector2ModelCisTargetsDslBuilderRef. That alias is just the fully qualified CisTargets companion, and the builder calls invoke(block) on it. CisScanConfiguration carries an identical alias. Each file is already in package aws.sdk.kotlin.services.inspector2.model, and the targets function already names CisTargets.Builder without qualification, so the short name resolves the same way. The alias adds nothing except an unclear name and a stray declaration.

I'll delete the alias and its comment in both files and have targets call CisTargets.invoke(block) directly. The semantics stay the same: each call still replaces targets wholesale with a freshly built CisTargets, and nothing from the previous value is merged in. Other model files may have the same pattern, so that is worth a look.

A test should check two things. Calling targets { ... } yields a CisTargets carrying the block's values. A second call fully replaces the first value rather than merging into it.